In the group courseware list, there are three problems with downloading and opening files. First, when several records download at once, each record's progress is looked up using the URL of whichever call started the polling loop, so every other record shows wrong or no progress. Second, the prompt telling the user to open the Baidu netdisk app can be triggered off the main thread, where it fails or crashes. Third, when decryption fails, the loading just disappears: nothing is logged, the temp encrypted file is left behind, and the user gets no message. Each download should track its own progress, the dialog should show reliably, and decryption failures should be reported and cleaned up.

`watchRunningProgress` adds the record to `watchedRunningItems` and starts a single polling coroutine only if none is active. That loop then calls `StatusUtil.getStatus` and `StatusUtil.getCurrentInfo` with the `downloadUrl` captured by the first call. Items added later are picked up by the loop but queried against the wrong URL, so their status never matches their own task. I'll keep a map from `fileId` to URL, filled on every call and cleared in `onDestroyView` together with the set. Inside the loop I'll look up `current.fileId` and fall back to the captured `downloadUrl`. The map lookup still covers a record that was swapped for a fresh `current` instance, since the map is keyed by id and not by object. Closures per item would be another option, but there is only one loop, so a side map is the smaller change. `fileId` may be null, so the key type is nullable. Records sharing a null id would collide, and I accept that.

In the netdisk branch, `CommonDialog` is built and shown directly inside what is probably a background callback, judging by how the sibling branch handles `dismissLoading`. I'll wrap construction and `show()` in `ThreadUtils.runOnUiThread`. This branch still calls `requireActivity()`, so it can still throw if the fragment has already detached. That needs a look separately.

The decrypt flow's `.catch` currently just nulls `cacheData` and dismisses loading. I'll log the exception with `LogUtil.log`, delete `toFileTempEncrypt` (defaulting to an empty path when it's null), and call `InfoDialog.updateState` with a failure state so the user sees "解密失败". The cleanup has to read `cacheData` before it is nulled. Tests should check these points:
- two concurrently watched records each poll with their own URL;
- the tip dialog opens when triggered from a worker thread;
- a forced decrypt exception removes the temp file and updates the dialog state.